In PayTradeActivity, the balance-payment confirmation dialog's Traditional Chinese branch converts each label into a throwaway local variable and then sets it on a view. That makes the block longer and harder to scan than it needs to be. The goal is a tidier block that shows exactly the same texts.

When the cached "languageType" is 2, the code gets the JChineseConvertor instance and converts four Simplified strings with s2t: the title "提示", the message "确认使用余额支付？", and the button labels "取消" and "确定". Each result goes into a local (title, msg, cancel, confirm) that is used once, on the next line, for tv_title, tv_msg, tv_left and tv_right. The locals add nothing, so I'll pass each s2t result straight into setText.

Behaviour stays the same. The conversions still run in the same order inside the same try block, and an IOException is still caught and printed just as before. The condition on languageType and whatever runs outside this block are untouched. I could pull the four pairs into a helper or a loop over arrays, but for four calls that is more structure than the duplication justifies. No other code changes. A check only needs to confirm that the dialog still shows the converted texts when languageType is 2.